The shared callback class that many screens hand to network requests and pull-to-refresh does not build against the project's real dependencies. It implements response, error and refresh interfaces and imports a config class that do not match the Volley and SwipeRefreshLayout types the rest of the app now uses. It also reaches into activities through field and method names those activities do not have. It should compile, plug straight into Volley and SwipeRefreshLayout as their listener, and keep each screen's current error, refresh and response handling, so these screens load and refresh again.

ActionHandler is one class that picks its behaviour from `kind` and casts `target` to the right activity. It claims to be a ResponseListener, ErrorListener and RefreshListener from local `network` and `refresh` packages. Its error entry point is `dismissDialog(ApiError)`, and it reads endpoint paths from `config.AppConfig`. The companion classes, OrderHistoryRefreshHandler, GlobalListErrorListener and ImageUploadRequest, are moving to `com.android.volley` and `androidx.swiperefreshlayout`. Once they do, a request built with this handler will not accept it as a listener, and Volley will never call a method named `dismissDialog`. So I switch the implemented interfaces to Volley's `Response.Listener` and `Response.ErrorListener` and SwipeRefreshLayout's `OnRefreshListener`. I rename the error method to `onErrorResponse(VolleyError)` and import `app.config.AppConfig`, which the new ProductDetailsRequest already uses.

I could keep the local interfaces and add adapter classes that forward to them, but that leaves two parallel listener hierarchies for no benefit. The sibling classes are dropping theirs, so doing the same here keeps the wiring uniform, and `ImageUploadRequest.deliverError` will already call `onErrorResponse` directly.

The second problem is the member names. The handler refers to fields and methods that do not match the activities. On GlobalListActivity it uses `itemList`, `contentLayout`, `noNetworkLayout`, `cartBadge`, `listType`, `swipeRefreshLayout` and `loadExplore/loadFollowing/loadFollowed`, where the activity has `items`, `progressBar`, `noInternetLayout`, `countText`, `flag`, `swipeContainer` and `loadExploreList/loadFollowList/loadFollowedList`. MarketActivity, NotificationActivity, the edit-address screen (`states`, `statePosition`), the network screen (`directMembers`, `networkList`, `loadingDialog`), LoginViaPassword (`pDialog`), payout (`accountInput`), support (`phoneInput`, `descriptionInput`) and splash (`appVersionCode`) need the same correction. I should check each target against its activity rather than trust the names here. The `kind` switch labels and casts stay as they are, so a wrong pairing will still fail with ClassCastException as the class comment warns.

One change is more than a rename. In the FAQ branch, `new LinearLayoutManager(1)` passes an int where the constructor takes a Context, so it cannot compile. It should get the activity, `faq`, as OrderHistoryRefreshHandler now does with its activity. The vertical default matches the intent.

I keep the behaviour otherwise identical. The global list still clears before the network check, so it stays empty offline, and it still calls `setRefreshing(false)` straight after starting the load. The market branch with flag "F" still reads `AppConfig.defaultPath` without using it. An unknown flag still loads nothing. The login error path still dismisses without an `isShowing` check and shows its toast. The edit-address spinner still selects `index + 1` because of the "Select State" placeholder, and it keeps the previous position when no state name matches. The network screen still appends members without clearing. Reworking any of these is outside this task.

Other call sites probably need a look. Anything that built this handler as a `network.ResponseListener` or invoked `dismissDialog` must move to the Volley names, and `app.config.AppConfig` must expose `explorePath`, `followingPath`, `followersPath`, `marketPath`, `productsPath` and `defaultPath`. A test should first confirm the class compiles as a Volley listener and error listener and as an OnRefreshListener. Then it should check that a refresh of GlobalListActivity with flag "E" calls `loadExploreList` with the base URL plus `explorePath` and stops `swipeContainer`. It should check that `onErrorResponse` for the login kind dismisses `pDialog`, and that the state response places the matching state at spinner position `index + 1`.